The time picker dialog and its two wheel listeners use the wheel library's single-letter API: a scroll interface named d and methods named a and b. This makes the scroll and styling logic hard to read and maintain. They should use the library's descriptive names so the intent is obvious.

Today TimeSelectDialog registers its listeners with monthWheel.a(...) and dayWheel.a(...), and styleWheel calls wheelView.a with three 0xb2ffffff colors. MonthWheelListener and DayWheelListener implement an interface called d, with a(WheelView) and b(WheelView). From their bodies, a clears dialog.idle, so it means scrolling started. b sets idle back to true and records selectedMonth or selectedDay, so it means scrolling finished. The styling call probably sets the wheel's shadow colors. I rename these to addScrollingListener, setShadowColor, OnWheelScrollListener, onScrollingStarted and onScrollingFinished, and give the parameter a clearer name. The wheel widget's own sources need the matching renames, and I still have to check whether other callers use the old names.

Behavior should not change. Both listeners still set idle the same way and still read the item at getCurrentItem(). DayWheelListener reads from monthList and MonthWheelListener reads from yearList. That looks odd, but it is outside this rename, so I leave it alone. A test should confirm the build compiles, that scrolling still toggles idle, and that the wheels still pick the same values.